The data-binding classes for our layouts use single-letter method names such as n(), l(), h() and E(). Nobody can tell what they do without tracing the code. Calls and comments should use the standard, self-describing data-binding names, so the bindings are readable and line up with the framework's documented lifecycle.

In TitleDescriptionBinding, the constructor sets dirtyFlags to -1, clears the tag on the root ConstraintLayout, maps the root back to the binding via R.id.dataBinding, and then calls n(). n() sets dirtyFlags to 0x1L under the lock and calls E(). l() reports pending work while dirtyFlags is nonzero, and h() resets the flags to zero. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names rather than add wrapper methods beside the cryptic ones, so there is one name per operation. The comment that says the -1 gets overwritten by n() has to change too.

The overrides must match their base declarations. The rename therefore has to happen in the base binding class and in every sibling binding at the same time: EmptyStateBinding3, CardItemBinding, ToolbarScreenBinding, and the ones that also override M and v, which become setVariable and onFieldChange. Any external callers probably need updating as well. Behaviour stays identical. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none.